The view-binding class for the text-choice filter row is called `TimetableDao`, even though it has nothing to do with timetables or data access. That name misleads anyone reading the filter screens. Give it a name that matches its layout, with no change in behaviour.

Today `SelectFilterViewHolder` takes a `TimetableDao`, and `FilterOptionsMenuListener` reads one from its owner. That class is really the `ViewBinding` for `item_filter_select`: it holds the root `LinearLayout`, the `title` TextView and the `input` EditText. Why it has this name is unclear, but it suggests a database accessor. It also breaks the `ItemFilterOptionBinding` pattern that the neighbouring holder already follows. Renaming it to `ItemFilterSelectBinding` follows the usual layout-name-plus-Binding convention. I could instead add a typealias or a wrapper, but that would keep the wrong name alive, and a clean rename costs very little.

The class itself needs its name, private constructor and static `inflate` return type updated. Every reference changes with it: the import and constructor parameter in the view holder, and the import and local variable in `FilterOptionsMenuListener`. Other places that call `TimetableDao.inflate`, probably the adapter that creates these holders, still need a look. No behaviour changes, so the build compiling is the main check. A test only needs to confirm that the select row still inflates and shows its popup menu.